The report output helpers build drill-down links whose parameter values come straight from row data or from a placeholder substitution. Those values go into the page raw. Request-environment values in the same links are already escaped. All link parameter values should be escaped the same way, so that any data value renders correctly.

The code walks the link parameter definitions and appends name=value pairs to `buf`, separated by '&'. When the value comes from `hEnv`, it is already passed through `UIUtil.toJavaScript` and then `UIUtil.toHTML`. The other two branches append raw text. One is the placeholder case, where `ParameterValue` equals `tempKeyToQuery` and the result of `Util.replace` is appended. The other is the non-empty case, where the result of `getLinkParamterValue(RowNo, ParameterValue)` is appended. A row value containing quotes, angle brackets or similar characters therefore reaches the generated markup or script unchanged.

I will wrap both branches in the same `toHTML(toJavaScript(...))` chain the `hEnv` branch uses, so every value is handled the same way. I could escape inside `getLinkParamterValue` instead. But that would not cover the `Util.replace` branch, and the method probably has other callers that expect raw values. Parameter names, the '=' and the '&' separators stay unescaped. The other report output helpers build links the same way and need the same wrapping. A test should feed row values containing quotes, apostrophes and angle brackets through both branches. It should check that the output matches what the `hEnv` branch produces for the same input, and that plain alphanumeric values come out unchanged.